Every fragment logs its screen view by calling `s1_2.W(...)` from the `com.google.android.gms.internal.measurement` package. That name is unclear, and it ties app code to a library-internal class that can change without notice. Screen-view logging should go through an app-owned helper with a descriptive name, and the logged labels should stay exactly as they are.

Right now `onCreateView` in AlbumListFragment and the other fragments calls `s1_2.W(activity, koreanLabel, englishName)` before doing anything else. In AlbumListFragment that runs before `sortLabels` is filled. The call goes straight into an internal measurement package, so no reader can tell that it means "log this screen". Each fragment also imports that internal class on its own. I'll route these calls through `CommonUtils.logScreen` in `app.util`, keeping the same three arguments. The helper will likely wrap the analytics call, so the dependency lives in one place. A wrapper is better than keeping the direct call plus a comment, because the internal class disappears from every fragment.

The edit is mechanical. Every call site swaps its import and its call, and the label strings stay byte-for-byte the same so analytics history stays continuous. That includes MiniPlayerFragment, which passes `this.activity`. I still need to search for any remaining `s1_2` uses in files I haven't touched yet. A test should check that `logScreen` forwards the activity and both names unchanged, and that creating a fragment logs exactly once with the expected pair.